Toast messages across the app go through two parallel helper classes, CommonUtils and CommonUtils2, both exposing showToast. The voip record detail presenter, the voip bar presenter, the getter fragments, the group screens, the network checks and several other call sites use CommonUtils2, while the rest of the code uses CommonUtils. Having two entry points for the same behaviour is confusing, and it makes it unclear which helper is canonical. All toast calls should go through CommonUtils, with no visible change to what users see.

In this presenter, showCreateTopicError, showStrangeTopicError and doCreateTopic all call CommonUtils2.showToast with a string resource id. The checks that pick the message stay as they are: isOnlyMeeting, isOnlyPhone and hasMeetingAndPhone, plus the fallback to has_only_strange in the strange-topic case, and the network check in doCreateTopic that shows no_network. The only problem is which helper class the calls reach. CommonUtils2 duplicates toast behaviour that CommonUtils already provides, so these call sites should point at the main helper.

I am keeping this a mechanical switch: swap the import and replace CommonUtils2.showToast with CommonUtils.showToast at every call site, with the same arguments. I am not touching the messages or the branch logic. Another option would be to make CommonUtils2 forward to CommonUtils and leave the callers alone. That keeps the duplicate name around, though, and the aim is one entry point. Across the other files, callers pass both int resource ids and Strings, for example in BaseDetailFragment, HiPluginEventReceiver and CancelOperation. So CommonUtils needs both overloads. The String overloads are probably there already, but I should confirm it before relying on them. I also need to check that the int and String versions behave the same, including on empty text and on which thread they post the toast.

The same swap has to happen in every file that still uses CommonUtils2: NetworkUtil, the voip bar presenter, the getter fragments, the group screens, ReceiptDetailActivity, LoadingStubView and more. Whether CommonUtils2 can then be deleted depends on its other members, so that needs a look. Compiling is the main check. Beyond that, a test should confirm that each error branch here still shows the same resource, and that showing no_network when offline still skips topic creation.